The About screen in settings decides whether to append " Beta" to the version text by asking the network config code for a numeric version type. Whether this build is a gray (beta) release should instead come from the shared version helper. That keeps one source of truth.

Right now SettingAboutView reads the version item's second_text view and calls NetworkChecker.getVersionType(). When that returns 1 and appVersion is non-null, it appends " Beta" and sets the text. A null version name leaves the layout's default text. The trouble is that a settings screen reaches into network configuration and compares against a magic number to learn what kind of build it is. I'd rather ask a helper that answers the question directly. VersionHelper.isGrayVersion() reads as the intent, so I'll switch to it and drop the NetworkChecker import. I won't add a local constant for 1, because that would only hide the same coupling.

The null-appVersion path and the " Beta" suffix stay as they are. Only the condition changes. I still need to confirm that isGrayVersion() agrees with the old version-type check for every build type. I also need to find other callers of getVersionType() that may want the same switch. The comment about "version type 1" should probably be reworded to match. A test should check that a gray build shows the suffix and that a release build shows the plain version.